The global flag in AppContext that tracks whether the user is logged in is called `cityKnown`. The name says nothing about login state and misleads anyone reading the login, logout, session-expiry or tab-gating code. It should be renamed so its meaning is obvious wherever it is read or set.

AppContext.cityKnown is a static boolean. LoginActivity sets it true on a successful login, and SetPassWordActivity sets it true on a successful password set. SettingActivity sets it false on logout, and both response listeners set it false on code -8. MainActivity, MyFragment, WebViewActivity and SetPassWordActivity read it to decide between acting and sending the user to login. Nothing about it relates to a city, so the meaning has to be inferred at every use. I'll rename it to `loggedIn` instead of wrapping it in an accessor or leaving the name with a comment, because a plain rename keeps every semantic identical.

Every reference has to move together, including comments like the one in MyFragment.onStart. The test base's reset in setup and the flag set in its logged-in user helper also move, as does SettingActivityTest's assertFalse. Other files probably touch the field too and still need a look. Existing tests should keep passing unchanged in behavior, pinning down that logout clears the flag.